When a user edits their profile, the industry they pick from the preset list is not confirmed to survive a save-and-reload next to a custom position. Choosing an area through the province, city and district picker is also not confirmed to show up on the info page. Both should persist and display after the page reloads.

The current account test opens UserPositionActivity_, waits for the preset list to show 白领 and 医生, and fills the custom position field with 牙医助理. It then returns and checks that the text and the stored user position match. It never taps a preset entry in positionsList, so nothing shows whether a preset industry chosen alongside a custom position is kept and shown again after reload. The area flow behind btn_area is not covered at all.

I'll extend the same test instead of writing a new one, since the user and page are already set up. I'll tap 白领 before finishing, then assert it appears on the info page. Next I'll open ChooseZoneActivity_ and tap 广东省, 深圳市 and 福田区 in rv_zonelist, waiting for each level to load before tapping, because each level arrives asynchronously. I'll go back and wait until "广东省 深圳市" shows. Whether the app code needs fixing for either value to persist still needs a look.